Choosing "None" from the format drop-down over a selection that spans two paragraphs does not leave their text selected afterwards. Picking another format straight after therefore fails to apply to the same words. The same characters should stay selected so the next format acts on them.

UnFormatTransformation removes the block containers across the selection with transformAcross, then calls ModelDomUtil.normalize on the common ancestor. Normalisation merges adjacent text nodes. Probably rtnStartNode or rtnEndNode is a later text node in such a run, and it gets folded into an earlier sibling and dropped from the tree. The returned range then points at a node that no longer exists, so the selection is lost. InlineUnStyleTransformation already deals with this by walking back to the first text sibling and adding up lengths. I will move that walk into TransformationUtil as getJoinedText and getOffsetInJoinedText, reuse it there, and apply it to both ends here before normalising.

Each end is remapped only when its offset is not -1 and its node is a text node. The offset has to be computed from the original node before that node is replaced by the joined one. This remapping relies on normalize always joining into the first text of a run, which is worth confirming in ModelDomUtil. The test selects from offset 1 in p1 to offset 1 in p2, applies format index 0 (None) and then index 2. It checks that the body begins with an h1 that holds both paragraphs' text, including the bold element, followed by the opening tag of p3.